We have no test showing what a prediction follow-up looks like when our custom widget factory draws it. Fans see these after a race prediction to learn how everyone voted, so the card has to show the question, then each option with its share of the votes as a percentage. Right now that could break quietly, with a wrong percentage, a missing option or a hidden label, and nothing would catch it. I want a test that builds a follow-up from a realistic feed payload and checks the exact visible text.

The rules tests in this class work at the stream level. They push widgets into `session.widgetStream` and check which ids reach `capturingFactory`. Nothing goes through `MelmeTixCustomWidgetViewFactory` or looks at the rendered views. So the factory's choice of view for a `text-prediction-follow-up` kind, and the vote-share text it shows, are untested. This change only adds a test, so I'm pinning down the current behaviour, not changing it.

The factory needs real collaborators. It takes an activity, an `AppboyHelper` and a `MelmeTixInteractionManager`. The `AppboyHelper` needs a `OneTrustManager`, and that in turn needs an `OTPublishersHeadlessSDK` and a `DebugSettings` built from `FeatureFlagsConfiguration.createStub()`. I could mock these, but wiring the real ones keeps the test close to production. If any constructor turns out to touch the network or disk in a way Robolectric can't handle, I'll revisit that. For the host I'll use `Robolectric.buildActivity(AppCompatActivity::class.java).setup()`, because the inflated widget layouts probably need an AppCompat theme.

For the input, I'll parse a JSON string with `FeedServer.gson` into a `MelmeTixWidget` rather than building the object by hand. That way the test also covers the field mapping of `kind`, `question`, `prediction_id`, `options` and `vote_count`. I'll put the `WidgetView` in the activity as its content view and set the factory on it. Then I'll call `displayWidget` with the SDK from `MelmeTixModule().provideEngagementSDK(activity)`, the same path real screens use, instead of calling the factory directly. Rendering may be posted to the main thread, so I'll idle the main looper. Then I'll measure and lay out at 1080 by 1920 so the text views are really placed.

For the check, I'll walk the view tree depth-first and collect text from `TextView`s only. Any subtree that isn't `VISIBLE` gets skipped, so placeholder or result labels that are hidden don't leak into the comparison. With one vote for "Car 5" and three for "Car 24", the shares are exactly 25% and 75%, so rounding isn't a factor. The test expects the sequence "Who won?", "Car 5", "25%", "Car 24", "75%".

This fixes three things at once: which text is visible, the order it appears in, and how the percentage is formatted. That is a deliberately tight contract. If the layout gains another visible label, such as a timer or a header, the test will fail, and that failure should prompt a decision rather than being relaxed by default.